In MonitorConnection, both read methods wrap the call to primaryConnection.read in a try/catch that only rethrows the same IOException, after setting a placeholder zero that is then overwritten. This is dead noise that hides the real flow. The reads should be simplified with no change in behaviour.

Each read method in MonitorConnection has the same pattern: it sets the local to 0, then calls primaryConnection.read inside a try, and the catch rethrows the caught IOException unchanged. The catch adds nothing. The exception already propagates, since the method must declare or pass IOException for the call to compile. The initial 0 is never seen, because the variable is either assigned or the method exits by throwing. So I'll make the read the initializer directly: read = primaryConnection.read(b, off, len) in the offset form, and read(b) in the whole-array form. The existing comment, "An IOException from the primary connection is passed on to the caller", still describes the behaviour accurately. I'll keep it.

Nothing else changes. That includes the monitoring and blockWhenNotMonitoring gate, treating non-positive results as zero reads in the log while still returning the value, and logging the whole-array read from index 0. The same redundant wrapper appears in a second MonitorConnection file, and I'm cleaning that one up the same way. A test should check two things for both overloads. First, an IOException thrown by the primary connection reaches the caller and nothing is logged. Second, the returned value, including -1, is passed through unchanged.